The shared-preferences helpers ending in "2" (remove2, putString2, putLong2, putInt2) have names that don't say how they differ from the plain ones. Readers of logout, the JS bridge and the tests can't tell the write is finished when the call returns. Callers rely on that, so the names should make it clear.

The "2" variants are used wherever a caller needs the stored value to be settled right after the call. JsNativeInterface.logout clears the uid, token and profile keys, then broadcasts ACTION_LOGOUT. The bridge returns putString2's boolean to the page as "true" or "false". The sync tests remove SP_KEY_UID while a queued upload still waits for its delay, then expect nothing to reach the server. A boolean result and this usage probably mean these helpers write synchronously, unlike the plain ones, but the suffix says nothing of that. I'll rename them in SpUtils to commitRemove, commitString, commitLong and commitInt. That names the behaviour callers depend on, and I won't add yet another parallel set.

This is a rename only, so the behaviour and return values have to stay the same. The bridge must still return the commit result. Every caller has to move over, in app code (logout, the bridge, UpgradeDialog, OklChannelCallback) and in the Robolectric tests. I should search the project so no old name is left. The existing tests should pin it down unchanged. A logout during the delay uploads no study logs for that uid. A record inserted with uid "" after both keys are cleared is handled. The login prompt reappears after logout.